When a JMS destination's logging configuration is updated, the selected message headers, message properties and user properties never take effect. The lists built from the configured tokens always come out empty, so logging ignores what the administrator chose. The configured headers and properties should be collected into comma-separated lists and applied, so that updated logging settings actually control what gets logged.

In JMSDestinationLoggingUpdatedAction, each of the three loops walks the split tokens and tries to build a comma-separated list. For headers, only tokens that pass isKnownHeader are taken. In the two property loops, some tokens are skipped with continue. The loops call concat on chosenHeaders, chosenProperties and userProperties but throw the result away. Java strings are immutable, so concat returns a new string and leaves the original alone. Each variable therefore keeps its starting value. The equals("") check in every loop shows that start is the empty string, and it stays that way.

The fix is to assign the result of concat back to the variable in both branches: the first element with no separator, and later elements with a leading comma. I could switch to a StringBuilder or a join call, but reassignment keeps the existing structure and the first-versus-later logic intact. Tests should check that several valid tokens produce "a,b,c" with no leading comma, that a single token produces just that token, and that skipped or unknown tokens are left out. I should also check how the resulting strings are used further down, since empty lists were probably the only case that code has ever seen.